Reducers and action handlers across the features, WelcomeReducer among them, return RxJava's internal ObservableEmpty.INSTANCE when an action has nothing to do. That is a non-public implementation class. These no-op paths should use the public RxJava API instead, so they stay correct if the library's internals change.

WelcomeReducer.invoke runs the `when` over the action and then falls through to return ObservableEmpty.INSTANCE, and its KDoc says the same. The class comes from the io.reactivex.internal package, which is not a supported API, and the same pattern shows up in many other reducers, actors and epics. Observable.empty() is the public factory for an empty stream. As far as I know it hands back that same shared singleton, so subscribers still get only onComplete. I prefer it to wrapping or subclassing anything internal.

In this file I drop the internal import, change the return, and update the KDoc. Observable is presumably already imported here, because the return type uses it. In other files the change is the same kind. Where a cast to a typed Observable exists, such as Observable<DebtEffect> or Observable<Effect>, I keep it, though type inference would probably make it unnecessary. A test should check that a no-op action like WelcomeExecute yields a stream that completes without emitting anything.